The row wrapper for marks exposes its payload through an accessor called `a()`, which says nothing about what it returns. Callers in the mark list adapter and view holder are hard to read as a result. The accessor should have a descriptive name so call sites are self-explanatory.

Today `MarkItem<T>` stores a `data` field and hands it out through `a()`. The adapter calls it in its play, delete and edit handlers before notifying the listener, and in `updateMarkText`, where it compares ids and copies the mark text. The view holder's bind method `V` calls it as well. Nothing about the behaviour is wrong. The problem is only that `a()` is opaque, and anyone reading these handlers has to open `MarkItem` to learn what they pass along.

I'll rename the accessor to `getData()`, matching the field it returns, rather than adding an alias next to `a()`. An alias would leave two names for the same thing. Every caller has to move together: the three listener paths and `updateMarkText` in the adapter, plus the view holder bind. I should search the project for any other `.a()` calls on `MarkItem` before finishing. The null checks stay as they are. Existing tests around play, delete, edit and text update should pass unchanged, and they should confirm the listener still receives the same mark instance.